The wooden-fish merit popup code does not use the project's current APIs. It sets the XPopup builder through opaque single-letter fields and reads the activity's view binding through a `binding` property. The popup should show under its anchor, with no shadow, and not close on back press, built only from readable APIs.

Right now `invoke()` creates an `XPopup.Builder` and, inside `apply`, assigns four fields named `a.e`, `a.d`, `a.a` and `a.b`. What each letter stands for is unclear, and those names could break with any library update. It also reaches the anchor through `activity.binding.popupAnchor`. The related listeners, such as the mute and panel-toggle ones, now go through `mViewDataBinding`. That property probably comes from the MvvmActivity base class, so this file should use it as well.

I'll replace the field writes with the builder's named chain: `hasShadowBg(false)`, `popupPosition(PopupPosition.Bottom)`, `dismissOnBackPressed(false)` and `atView(...)`. This matches the intent in the doc comment, which says the popup is anchored to popupAnchor and placed below it. I'm mapping each letter to a setting based on that intent, so the mapping still needs a check against the library. `PopWooden` is an AttachPopupView, so `atView` is required for it to position. Null wisdom and value should still show as 0. A test should confirm the popup attaches below the anchor, shows no shadow, stays open on back, and shows 0 counts when the values are null.